The date helper class in the util package is named `DateUtils2`. The name says nothing about what the class is. It is an object that wraps a single `Date`. It also sits next to a separate `DateUtils` class, so the two are easy to confuse. The class should get a name that describes what it wraps. Every caller, including the birthday check in the user-info screen, has to keep working exactly as it does now.

The class is an immutable holder around one `Date`. It has constructors from millis, from a `Date`, from year/month/day strings, and from a formatted string. It also has static helpers: `daysBetween`, which hands off to `DateUtils.getDateDiff`, and `getTimeDiff`. The name `DateUtils2` reads like an overflow of `DateUtils`, when it is really a value wrapper. I'm renaming it to `DateWrapper` and leaving its body alone. A pure rename keeps every behaviour as it is. In this activity, the birthday branch splits the picked "y-m-d" string, compares the result with today through `daysBetween`, and shows `birthday_later_today` when the count is above zero. That flow stays as it is; only the type name and the import change.

Since this is a rename, every reference has to move at the same time, or the build breaks. Probably the complete set is this activity, `ModifyBabyInfoActivity`, `FriendCircleActivity`, `CommentUpAdapter`, `HomePageHelper` and `CacheStore`, but I still need to search the project for anything left. No new test is needed beyond compiling. The existing behaviour to keep is that a future birthday is rejected while today or earlier is accepted.